When the console's menu overlay comes up, the Receiver is meant to free every texture the game holds. The multiplayer textures (the multiplayer prepare screen, the match screen, and the two player sprites) are still left in memory. Every held texture should be freed.

Right now the Receiver's handler goes down a fixed list of static texture buffers on Main and calls unload on each one: buf_bgmenu, buf_logo, buf_bgsp, buf_player, buf_enemy and the others. Multiplayer added new buffers to Main: buf_multiprep, buf_multi, buf_player1 and buf_player2. Nobody added them to this list, so they stay loaded after the overlay. I'll unload them next to their relatives. The two screen textures go after the logo and the two player textures go after buf_player, so the list still follows Main's grouping.

A hand-kept list will drift again, and walking Main's fields by reflection would stop that. Still, the rest of the handler is written as explicit calls, so I'm keeping that pattern. Something has to catch drift, though. The test should look at every static BitmapTextureAtlas, Font, Sound and Music on Main by reflection. After the overlay intent it should assert that each one is freed, and name the field when one isn't. I still need to check whether fonts, sounds and music that came in with multiplayer are also missing from the other parts of the handler.